The PDF list on the home screen sometimes shows the wrong results. Queries run on resume, after a scan and on search can overlap, and a slower, older query can finish last and replace the list the user just asked for. The list field is also written from a background thread. The list should always show the result of the most recent query. The native ad block should appear once a list loads if it is not already visible. Copying a bundled asset file should not leak streams or leave a half-written file behind when it fails.

Right now `getPdfList` starts a new thread that assigns `pdfFileList` directly and then sends an empty message 0. The handler copies whatever `pdfFileList` holds into the adapter. Nothing orders overlapping calls. A search keyword and a null keyword from `onResume` or a scan can race, and whichever query finishes last wins, even if it was started first. The write also happens off the main thread while the handler reads the field on it. The comment above the method claims the handler always sees the new result, but that only holds when calls never overlap.

I'll stop the background thread from touching the field. It will pass the result in `msg.obj` and tag the message with a request number taken from a counter that I increment on the main thread before starting the thread. The handler drops any message whose `arg1` doesn't match the current counter, so only the latest request updates `pdfFileList` and the adapter. I prefer this to cancelling threads or synchronizing, because the handler already serializes delivery and a sequence check is cheap. The unchecked cast of `msg.obj` is acceptable since only this path sends message 0. The empty-versus-null assumption about `searchPdfFile` still stands. After a successful update, I call `showNativeAds()` if `template` exists and isn't visible. A test should start two queries where the older one returns later, then assert that the newer result is the one shown.

In the asset copy, the streams are closed only on the success path, so an IOException leaks both. The output stream is also opened before the asset, so a missing asset leaves an empty or partial target file. Try-with-resources fixes the leak. Deleting `targetFile` in the catch keeps a broken copy from being mistaken for a good one later. This is probably worth checking wherever the file's existence is used to skip copying.